The level-select screen's layout code is hard to read. Stage dimensions are held in cryptic all-caps locals, and the for-each loops that slide the level pads reuse the name `i`, which the page loop in the same method also uses. The page-dot helper names its page argument `level`. A redundant cast also clutters the pad-size formula. The screen should read plainly, with names that say what each value means, so later layout fixes are less error-prone. The level grid, stars, page dots, arrows and page sliding must look and behave exactly as they do today.

Right now the constructor of LevelScreen reads the stage size into two locals, `WDTH` and `HGHT`. Every layout expression is written in terms of them: the top banner bounds, the pad size, the left margin, the top offset, the star bounds, the page dots and the left and right arrows. The names look like constants but are ordinary floats taken from `stage.getWidth()` and `stage.getHeight()` after the viewport is set up. Some of the same expressions also call `stage.getWidth()` directly, so a reader has to work out that the two refer to the same value.

I'll rename them `stageWidth` and `stageHeight` everywhere they appear, including the explanatory comment that spells out the pad-size formula. I'm keeping them as locals rather than making fields or reading the stage each time. They are captured once at construction, and the arithmetic in the comments, such as the roughly 99.7 pad size and 85.8 side margin for a width of 720, is written against that snapshot. A pure rename keeps every computed position identical. I'm also leaving the existing direct `stage.getWidth()` calls as they are. Swapping them for the local is a separate decision and not needed for readability.

In the `levelPadSize` line there is a `(float)` cast around `COLUMN+0.75f*(COLUMN)-0.5f`. That expression is already float because of the `0.75f` and `0.5f` literals, so the cast does nothing, and I'll drop it. The divisor stays 6.5 for four columns.

The arrow click handlers and `moveCurrentPage` iterate `imageList` with `for (LevelPad i : imageList)`. The constructor also has an outer `for(int i = 0;i<PAGE;i++)` page loop. The handlers aren't nested inside it, so nothing is actually shadowed, but the same name for a page index and a pad is confusing. I'll call the loop variable `levelPad` in all three places. The body of each loop stays the same `moveBy` with the same distance and duration.

`updatePointer(int level, float Y)` positions the highlighted dot from its first argument. Callers pass `currentPage`, and the dot layout uses a page index. Calling the parameter `level` wrongly suggests a level number. I'll rename it to `page`. Both arrow handlers call it positionally, so no call site changes. The `Y` parameter stays as it is.

I'm not changing any values in this pass. That includes the hard-coded `ROW`/`COLUMN` of 5 and 4, which the comment ties to `LEVEL_IN_ONE_PAGE`, the page limit of 9, the 0.5f and 0.1f slide durations, and the 0.27f and 0.05f dot offsets. Other screens and dialogs are getting similar naming cleanups, but nothing here depends on them. To verify, a check should compare the bounds of the top image, a sample of level pads, the page dots and both arrows before and after, at the same viewport size. It should also confirm that tapping right then left moves every pad by one stage width each way and puts the highlighted dot back over its page slot. `moveCurrentPage` with a page greater than 0 should still shift the pads by that many stage widths. Since everything is a rename or a no-op cast removal, all of these should match exactly, and the build compiling is the main risk to watch.